Each time a PDF file adapter is created, it starts a new background thread for list diffing, and nothing ever shuts that thread down. Screens that recreate the adapter therefore pile up idle threads. All adapters should share one diff thread instead.

Right now the PdfFileAdapter constructor builds its AsyncDifferConfig with Executors.newSingleThreadExecutor() inline. That happens once per adapter instance. A single-thread executor keeps its worker thread alive until shutdown() is called, and the adapter never calls it. Every new adapter, for example after a configuration change or when a fragment view is rebuilt, probably leaves behind one thread that never ends. I'll move the executor to a private top-level val in the file so it is created once and reused. I'm not adding shutdown logic to the adapter, because nothing in its lifecycle clearly marks the right moment to call it.

Sharing a single thread means diffs from different adapters run one after another. That still fits the class comment about one dedicated background thread, one diff at a time. Each AsyncListDiffer still posts its results back to the main thread on its own. A check could create several adapters and confirm they all submit diffs to the same executor, with the thread count staying flat.